Chart series and other references held outside cells have no engine-neutral handle. Callers cannot create a reference to a sheet range, a compiled formula or a constant array through FormulaManager, and cannot evaluate it or render it as text. The interface should expose all of this so callers stay independent of the concrete engine.

Today FormulaManager covers compiling, selection handlers and cell nodes. It offers nothing for a reference that lives outside a cell, such as a chart series range. Code that needs one probably reaches into the concrete engine, SheetEngine, or builds engine-specific objects directly. That ties those callers to one implementation. I want the interface to own the whole lifecycle of a held reference as a FormulaRef. It needs three constructors: one for a sheet range with its index, one for a compiled FormulaHandle, and one for a CellGrid of constants. It also needs an evaluator that returns a CellFormat2 at a given row and column, with an asArray switch, plus a toText that takes a NumberFormatSpec, and a createFormat for an empty value of the engine's kind.

Putting these on the interface is better than adding static helpers next to SheetEngine. Chart and pivot code can then be written against FormulaManager alone. Every implementer has to gain these methods, so SheetEngine and any other implementations still need checking. Worksheet's CellFormat2 import conflicts, so there it needs to be fully qualified. Tests should build a ref for each of the three kinds, evaluate it with asArray both true and false, and check that toText for a range ref round-trips through parseRef.